The response adapters for our mutations, such as UploadMylibraryImagesPodcastsMutation, still reach their helpers through the `Adapters` holder in the Apollo runtime. That style no longer lines up with the Apollo API surface we build against, and it is not applied evenly: one adapter even uses `_nullable` and `_obj`. These adapters should use the runtime's current adapter API so the module builds cleanly on the current Apollo version. Behaviour must not change. Null and missing fields should still read and write exactly as they do now.

Today this adapter reads the `uploadMylibraryImagesAndPodcasts` field by wrapping the nested `UploadMylibraryImagesAndPodcasts` adapter with `Adapters.obj` and then `Adapters.nullable`. It writes the field through the same wrapper. The inner `clientMutationId` goes through `Adapters.NullableStringAdapter` in both directions. All of this depends on a single import of the `Adapters` holder. The Apollo 3 API exposes these helpers as top-level declarations in `com.apollographql.apollo3.api`: `NullableStringAdapter` as a value, and `obj()` and `nullable()` as extension functions on `Adapter`. So the cause is probably that the holder-based calls no longer match the runtime we depend on.

The fix is to import `NullableStringAdapter`, `nullable` and `obj` directly and drop the `Adapters` import. The nested adapter is then wrapped as `X.obj().nullable()`. The order matters. `obj()` is applied first so the object adapter handles the fields. `nullable()` is applied on the outside so a JSON null for the whole object becomes a null value. This is the same composition as the old nested calls, just written as extensions. I keep the `toJson` side symmetric, so the field name is still always written and a null value is still written as JSON null.

Editing only this file is not enough. The sibling adapters need the same treatment: DeleteFavouriteByFaId, DeleteEbookMaterials, UpdateWorkShopStatus, and MyMutation, which uses the unclear `_nullable`/`_obj` names. Any other adapter that still imports `Adapters` needs a search as well. I should also check whether the `obj()` extension's default buffering matches what `Adapters.obj` did before. A difference there could matter if field order in the response ever varies.

A round-trip test should cover three cases for the nested object: present, explicit JSON null, and key absent. It should also cover `clientMutationId` being a string, null, or missing. The test should check that serialization emits both keys with null where appropriate.